Sharing or setting a wallpaper can crash the app when something goes wrong along the way. If the image cannot be loaded, or the PNG for sharing cannot be written, the background task still hands its empty result on, and the app fails instead of quietly doing nothing. A failed share should open no chooser, and a failed wallpaper load should leave the wallpaper alone and show no toast. The tasks should also stop holding the activity strongly while they run.

ShareImageTask's doInBackground is declared to return Uri?, and it probably yields null when writing the PNG fails. However, onPostExecute takes a non-null Uri. Kotlin's parameter check throws when AsyncTask passes null, so the app crashes on the main thread. SetWallpaperTask has the same problem with Bitmap. The loading step in Utils.generateBitmapFromImage catches IOException, but Glide's submit().get() reports load and decode failures as ExecutionException. Those failures escape on the background thread instead of turning into null. I will catch ExecutionException, update the doc comment to match, and have ShareImageTask return null early when no bitmap comes back. Both onPostExecute methods will take nullable results and bail out on null, together with the existing gone-or-finishing check. While I am here, both tasks will keep the application context rather than the activity, since they already hold a WeakReference. The chooser then has to be started from the activity we fetched, because starting it from an application context would need a new-task flag.

The test will replace the external Pictures directory with a plain file, so writing the PNG fails, and then click the share menu item. AsyncTask's serial executor runs tasks one at a time. Queuing a latch behind the share task and waiting for it means doInBackground has finished and the result has been posted. Idling the main looper runs onPostExecute. The test then asserts that no activity was started, which pins the null path without any crash.